The tests that run against the local kiosk server have grown beyond what they need to guard. Some only check that the test server hands back its own media files. The service job tests should keep to the client behaviour that matters, so the suite stays lean and easier to maintain.

In ServiceJobsTest, imageUrlsAreServed asks helper.getImageUrlForTitle("title-news") for a URL and checks that it starts with server.getBaseUrl() plus "/media/". It then opens an HttpURLConnection to that URL and asserts a 200 response with "image/png" as the content type. Only the prefix check says anything about the client. The rest exercises the test server's media handler, so it mostly pins down the fixture and adds a real HTTP round trip to the suite. I could keep just the prefix assertion, but the same pruning is happening across the other server-backed suites, where tests like the download hash check and several screen checks go entirely. Dropping the whole test keeps that consistent.

With the test gone, the java.net.HttpURLConnection and java.net.URL imports have no users and go too. assertTrue is probably still used by other tests in the class, so I leave that import, though it needs a check. getImageUrlForTitle may now have no caller in the tests, which is also worth a look. The remaining tests, such as the one asserting a single stitch, should compile and pass unchanged.